The licence listener in the client no longer matches the remote listener contract. That contract now defines its own binder base class and calls its single callback for licence info changes. The listener must build against it again and keep passing every pushed LicenseInfo on to its registered callbacks.

Right now LicenseInfoListener extends the nested ILicenseListener.Stub and overrides onLicenseChecked. It stores the incoming LicenseInfo and then calls notifyListeners. The remote package now declares ILicenseListener as a plain IInterface with one method, onLicenseInfoChanged. Its binder base is the top-level abstract class ILicenseListener$Stub. That class handles DESCRIPTOR, asInterface and onTransact, and onTransact calls onLicenseInfoChanged. There is no nested Stub to extend any more, and the old method name overrides nothing, so the @Override fails. I import ILicenseListener$Stub, extend it, and rename the override. The body stays as it is. I could keep onLicenseChecked as a helper that the new method forwards to, but that only leaves a second name for the same entry point.

The stub passes null when the leading flag int is 0, so a null LicenseInfo can arrive. This class simply stores it, so the getters here that read licenseInfo need a look. Any other code that still calls onLicenseChecked directly probably has to be renamed too. A test should send a LicenseInfo through ILicenseListener$Stub$Proxy into the listener and check that it is stored and the registered callbacks fire. It should also check that in the same process, asInterface returns the listener itself.